The world list on the login screen cannot be used. While it is open, every tap and key is swallowed, and only escape does anything: it closes the list and always drops the user on the title screen, even when the list was opened from a different screen. Players need to pick a world from this list. They should be able to sort it by any column, either way, page through it, close it with escape or Cancel and land back where they were, and tap an available world to make it current. Worlds that are off or full must not be selectable.

Today `KeyState.handleInput` is written as if `LoginState.alternateInput` meant some outside input, such as a platform sign-in page, held the user. It reads the escape flag (the enter flag of the login listener, as in `InputState.handleLoginClick`) and then resets the mouse state, so nothing underneath reacts. On escape it clears `alternateInput` and forces `LoginState.screen` to 0. The flag actually means the world list that `LoginDrawer.drawWorldSelect` draws. So the list is painted but cannot be used, and closing it always throws the player to the title screen.

I'll read the click flag and the pointer position before the reset, then hit-test the same geometry the drawer uses, offset by `LoginState.baseX`. Escape, or a click inside the Cancel box (x from left+708 to before left+758, y from 4 to before 20), only clears `alternateInput`. I'm dropping the `screen = 0` write so that whatever screen opened the list shows again. Without a click there is nothing more to do. For the column headers, within y 4 to before 19, each of the four columns at 280, 390, 500 and 610 has a 30-pixel arrow pair. The left half (x < x+15) passes 1 to `SideIconsSprite.promoteEntry` and the right half passes 0. Per the drawer these are the ascending and descending arrows for keys 0 world, 1 players, 2 list position and 3 type.

The page arrows come next. The left one counts only when `SpriteDecoder.defaultCardStyle` is loaded and the scroll offset is above zero. The right one counts only when `Clock.sprite` is loaded and the offset is below `LoginState.pageCount`. Each arrow's position comes from the `TintBlitter.getGridLayout` margins and spacing, and it is centred vertically on `Viewport.sharedIndex`. A hit moves `scrollOffset` by one column. These arrows sit over the next page's cells, so they have to be tested before `InterfaceState.findHoveredCell`. Otherwise a tap on an arrow would also select the world beneath it. I could have routed cell picking first and special-cased the arrows inside it, but testing arrows first is simpler and matches how they are drawn on top.

A hovered cell is then bounded against a limit built from the scroll offset, the columns and the rows. I still want to check that limit against what the drawer actually treats as visible. The world's `parentId` is the player count. -1 means OFF, and more than 1980 is treated as FULL, so only a count that is not -1 and at most 1980 calls `PlayerRank.applyServerSettings` and closes the list. A null sprite simply disables its arrow.

Choosing a world also depends on its `worldFlags`. That field is zero for decoded worlds, so `LoginScreenState.loadTable` needs to copy `Client.worldMode` into each entry, or a pick could switch port mode. Tests should pin down several things:
- escape and Cancel close the list without touching `screen`
- each header half gives the right key and direction
- arrows work only within the scroll bounds and take precedence over cells
- OFF and FULL worlds leave the list open